The hand-written Java for the treegen extension's attribute definitions no longer fits the current runtime and generated code. Partial applications of PisProdGeneratable, PgenForType and PisTypeGeneratable pick argument slots by bare numbers such as 0, 1, 2, 3. If those functions' signatures change, the wrong arguments would be bound without any warning. Several calls to type-class members such as append, toString and eq also wrap their results in casts that no longer match what those members return. The code should compile cleanly against the current runtime and bind each partial-application argument by name. Behaviour should stay the same.

Right now the helpers that build generator code call invokePartial on other functions' factories with literal index arrays. In the filter over generatable productions, PisProdGeneratable.factory gets {0, 1} for env and specEnv. In generateExprChain, PgenForType.factory gets {0, 1, 2, 3} for loc, env, specEnv and depth. In the isProdGeneratable helper, PisTypeGeneratable.factory gets {0} for specEnv. These numbers only work while the parameter order of the target functions stays exactly as it was when this was written. Nothing ties them to that order.

Each generated function node probably exposes named child index constants already, and this file itself uses them on the calling side, for example PgenNtLocalDecl.i_env and PgenerateExprChain.i_loc. So I'll put the target's own constants in the index arrays: PisProdGeneratable.i_env and i_specEnv, the four PgenForType constants, and PisTypeGeneratable.i_specEnv. Each array keeps the same order as its values array. I'm not reordering arguments. If the constants have the values the literals had, runtime behaviour doesn't change. I still need to check that they do, because a mismatch would mean the old code was binding arguments to the wrong parameters. Naming the constants also makes any later signature change break at compile time or bind correctly, instead of silently misbinding.

The second problem is the casts. Results of getMember_append().invoke and getMember_toString().invoke are cast to StringCatter before going into TString_t or TInt_t or being returned from a lambda. The result of getMember_eq().invoke is cast to Boolean before .booleanValue() is called on it. The members on these instance classes now probably come back as typed factories, so invoke already returns StringCatter or Boolean. That makes the casts redundant at best and a source of compile warnings or mismatches at worst. I'll drop only those casts. The calls that go through Util.uncheckedCast to a NodeFactory, and the (Integer) casts around length, stay as they are. I don't want to widen the edit beyond what I've checked.

One edge case: removing the casts only compiles if each member's return type really is the specific type. If any of them still returns Object, the TString_t and TInt_t constructors or the booleanValue call will fail to compile. I need to confirm the signatures of Isilver_core_Semigroup_String, Isilver_core_ConvertiblePrim_Integer and Isilver_core_Eq_Integer. The eq case also matters for parenthesization. Once the cast goes away, the .booleanValue() call binds directly to the invoke result, and the ternary that picks 0 or the length-minus-count has to stay intact around it.

The companion Java for isProdGeneratable needs the same named-index treatment for its call to isTypeGeneratable, so both files stay consistent. I should also look for any other literal index arrays in this extension's hand-written code.

For testing, the main thing is that the project builds. Beyond that, running tree generation on a grammar with several nonterminals should give output identical to before. That includes the "no generatable productions" error text, the arity-based random bounds that come from toString, and the counts built when num_nonzero_arity is zero and when it isn't. A targeted check that genForType receives the right loc, env, specEnv and depth would catch any misbinding if a constant turns out not to equal its old literal.